Several screens do not reliably detect when the device is offline. When there is no network, users should see the "Please Connect to the Internet" toast and no request should start. This applies both when a list first loads and when scrolling to the end of a list to fetch more. Every fragment should use the same dependable offline check.

Each fragment decides whether it is offline by comparing `NetworkUtil.getConnectivityStatusString(getActivity())` with `==` or `!=` against `NetworkUtil.TYPE_NOT_CONNECTED`. That constant belongs to the type codes returned by `getConnectivityStatus`. The "String" variant is probably meant to describe the status, not to report the raw type, so the two probably do not line up. The offline branch then can't be trusted. In this fragment that affects two places: the onResume load and the scroll listener, which checks `arrayList_RetiredAssetListPoJos.size() >= 20` before paging. I'll call `getConnectivityStatus` at every such check instead. I won't reshape the string method to mimic the code, since other callers probably rely on it.

The same mistake appears across HomeFragment, MyAssetsFragment, AssetDetailsListFragment, the filter fragments and the submit/update fragments, so each one gets the same call swap. MyAssignedJobFilterFragment uses the inverted `!=` form; the swap applies there too and its logic stays intact. I still need to grep for any remaining callers. A test should pin down two cases. With connectivity reported as none, the toast appears and no async task starts. With Wi-Fi or mobile data, the first load and pagination proceed.